The users-selection screen has accumulated compiler and lint warnings that are just noise. There are redundant local copies of values that are used once, and casts to the list model type on entries of the users pager's model list that the compiler flags as unneeded. One import exists only to support those casts. Sibling screens have the same kind of redundant locals. I want the warnings gone without any change in behaviour: the same users are collected as selected, and the same CSV reaches the core services screen through the same extras.

In UsersSelectionActivity, the bulk core-services branch builds `data` from `getSelectedUsersCsv(usersNumbers)` when the list is non-empty. It then copies it into `message1` and uses that copy only for the `logE` call and the "selectedUsers" extra. The copy adds nothing, so I can use `data` directly in both places. The single-user branch already has its own path and does not touch `message1`. In the selection-gathering loop for the users tab, each entry of `UsersSelectionByUsersPagerFragment.AdapterTypeConstant.modelList` is cast to `UsersSelectionPagerListModel` before its `isSelected` and `userNumber` are read. The compiler reports those casts as redundant, which probably means `modelList` is already declared with that element type. I still need to confirm its declaration, because if it were typed more loosely, dropping the casts would not compile.

Once the casts are gone, the `UsersSelectionPagerListModel` import is only needed if something else in the file names that type. I need to search the whole activity before removing the import. The `!!` on `isSelected` and `userNumber` stays as it is. I am not changing null handling here, only removing noise, so a null entry fails in the same way as before. I am choosing to remove the aliases rather than rename them, because each one is read only once or twice right next to where it is made.

The same cleanup applies to the other files. There is a `layoutInflater` that shadows the property, a `resources` alias, a `str` copy of `dateString`, an `fl` alias for `progressFlagHolder`, and `finalCu`, which I will drop while renaming `cu` to `cameraUpdate`. Capturing a plain `val` in the `getMapAsync` lambda works the same as capturing the copy did. A test should pin down two things. The users tab must still yield exactly the numbers whose entries are selected. The multi-user intent must still carry the same CSV under "selectedUsers", along with the existing "fromType" and "usersCount" extras.